The speech processor's setter for the output file name is misleadingly called setOutputDir, and its backing field is outputDir, yet the value is never a directory. It becomes the leading part of the recorded audio file's name, inside the audio directory. Callers such as the wake-up, recognizer, transcription and commands components pass it file names and hit this confusion. The naming should say that it sets a file-name prefix, with behaviour unchanged.

Today buildOutputPath takes the directory from StoragePaths.getAudioDir() and builds a timestamped tail: an underscore, the date in yyyy-MM-dd_HH-mm-ss form, then ".raw". It joins them as dir + separator + outputDir + tail. If outputDir is empty, it uses "TRAN" in TRANS mode and "CCM" otherwise. If reading the mode throws, it returns "". So outputDir is really a file-name prefix. The local StringBuilder called prefix also holds what comes after the name, which makes two misnamed things in one method.

I am renaming the field to outputFilePrefix and the setter to setOutputFilePrefix(String prefix), and the local builder to suffix. The doc comments change to match, including the buildOutputPath comment and the setter's @param. I considered keeping setOutputDir as a deprecated alias, but the callers I know of can be updated in the same change. These are CommandsSpeechType, TranscriptionApiImpl, SpearWakeUpImpl and SpearRecognizerImpl, and their public method names (setAudioOutputFileName, setRecognizerResultFileName) stay as they are. I still need to search the project for any other setOutputDir callers or reflective uses before dropping the old name.

The logic does not change. The empty-prefix fallback, the mode-based name, the catch that returns "" and the timestamp format all stay the same. A test should check that with no prefix set the path ends in CCM_ or TRAN_ plus the timestamp and ".raw". It should also check that after setOutputFilePrefix("foo") the path is the audio dir, a separator, then "foo_" plus the timestamp and ".raw", with no extra directory level.